The requester's avatar on the reimbursement request workflow screen, and the other request screens, loads the wrong image or none at all. The profile image URL uses the database schema code where it should use the signed-in employee's code. Each screen should show that employee's own photo.

In this activity, the setup step sets formState.isLoading and builds formState.avatarUrl as the content provider, then "/profile/image/", then handler.getDBSchemaCode(), then "?zf=3x". It then notifies property 184 and calls loadWorkflows(false). The image endpoint expects a user identifier in that path segment. The schema code names the database, not the person, so the avatar request probably resolves to the wrong image or to nothing. The fix is to pass handler.getEmployeeCode() in that slot and leave the base URL, the "?zf=3x" suffix and the notify call as they are. I also update the example comment so it says "employee code".

The same string is built separately in several other activities: shift change and its request workflow, time change, short leave, shift exchange and its request workflow, and the SyveTec response screen. Each one needs the same swap, or the avatars will disagree between screens. A shared URL helper would stop this from drifting again, but here I keep the fix as a one-token change in each place. A test should check that with content provider "B" and employee code 42 the avatar URL is exactly "B/profile/image/42?zf=3x", regardless of the schema code.